The medical consent challenge flow turns a failed challenge result into the error text shown in the UI through the ErrorMessages object. We want that text to come from the shared user-facing message helper, so users see the same wording for the same failure on every screen.

Right now, when the challenge result comes back, the coroutine loops on uiState. It copies the current MedicalDataState with a null first field, false, the error text from ErrorMessages.messageOf(challengeResult), two nulls and 25. It keeps trying until compareAndSet succeeds. Only the source of the message string is the problem. The retry loop, the other copy arguments and the state type should stay exactly as they are.

I'm switching this call site to the top-level userMessage function in app.errors and importing it in place of ErrorMessages. The import swap suggests ErrorMessages is being retired or folded in, so I need to find and update other callers of messageOf elsewhere in the project. I also need to confirm that userMessage accepts the same challengeResult type and returns the same nullable or non-null string the copy parameter expects. A test should check that a failed challenge puts userMessage's text into the error field and leaves the other fields, including 25, unchanged.